Native MediaPlayer instances leak in the sound player. When every player slot is taken, a play or preload request still allocates a MediaPlayer and then gives up without releasing it. When a sound turns out not to be playable, its preloaded player is only forgotten rather than freed. All these paths should leave no unreleased MediaPlayer behind, because leaked players hold native resources.

In both the start path and the preload path, a new MediaPlayer is constructed before getNextFreePlayerInfo() is called. If that returns null, the method returns and the freshly built player is never released or stored anywhere. I can avoid creating anything that needs cleanup by calling getNextFreePlayerInfo() first and constructing the MediaPlayer only once a slot exists. Adding a release() call on the early return would also work, but it is pointless churn. The MediaPlayer has not been used at that point, so the reorder changes nothing else.

In the start path, when canSoundBePlayed(sound) is false, the code calls preloader.forget(sound, startPosition). That probably only drops the bookkeeping entry and leaves the already-prepared player in info alive. I'll call info.release() there instead. I still need to check that release() also clears the preloader's record of that sound, so no stale entry remains. A test should fill all slots, issue further play and preload requests, and confirm no extra MediaPlayer stays unreleased. It should also check that rejecting a preloaded, unplayable sound frees its player.